When a Greek sale generates order tickets and saving them to the database fails, the failure is silently swallowed. The sale then carries ticket numbers that were never stored, and printing goes ahead anyway. A storage failure should stop the flow and be reported, so we never print or keep order tickets the database does not have.

Right now, generateOrderTickets in OrderTicketEditor computes the ticket numbers, writes them into the sale header and document data, and saves them with saveOrderTicketNumbers. Only after that does it save the tickets themselves. saveOrderTickets ends with `catch (Exception ignored){}`, and the number-saving path rolls back on ConnectionException but does not rethrow. So the controller always gets a list back, sets the follow-up action and calls onPrintOrderTickets, even when nothing was persisted. I'll make both save paths rethrow as RuntimeException. I'll also reorder the steps so the tickets are saved right after calculateSerieNumber and before the numbers are attached to the sale. Then saveOrderTicketNumbers runs last.

In DocumentController I'll wrap the call in a try/catch for RuntimeException. The catch passes the error to sendException and returns false before setActionAfterOrderTickets or the listener is reached. I chose a plain runtime exception over a checked one so the signatures stay as they are. While I'm in there, I'll also fix calculateOrderTicketNumbers: it adds a leading comma when there are only cancel tickets. Tests should check three things. A failing save makes the controller return false without printing. Cancel-only groups give no leading comma. Mixed groups still join with commas.